The Javadoc in the recorder tests refers to internal planning labels such as "Job 11" and "Issue 12". These labels mean nothing to anyone reading the code later. The comments should describe the behaviour under test in plain terms, so that each one still makes sense on its own.

The class comment on RecorderActivityTest begins with "Job 11:". The comment on anUnmatchedModeFallsBackToTheDefaultChip begins with "Issue 12:". These prefixes point to a tracking scheme that a reader of the test source cannot see, and the numbers will go stale. The sentence after each prefix already says what the test checks: recording from the microphone with chosen parameters and effects, and an unmatched mode choice sending mode 1 and keeping the Default chip chosen. So I drop the labels and keep the descriptions, rewording only where a sentence has to start differently without its prefix.

I change only comments, so no test behaviour moves and nothing new needs pinning down. Other tests and source files probably carry the same kind of labels. I'll search the project and clean them the same way, so the codebase is consistent rather than partly relabelled.